When parsing the SHA-256 file list XML, path and other text values sometimes come out truncated or partial. This happens when the parser delivers an element's text in several chunks, so only the last piece is kept. Each field should hold its element's complete text.

Right now `characters` builds `value` from just the chunk it is handed and calls setters such as `setSpath` or `setDpath` on `currentFile` whenever `currentTag` matches. SAX makes no promise to deliver an element's text in one call. It can split text at buffer boundaries or around entity references. When that happens each later call overwrites the field, and only the final fragment survives, which corrupts long paths or paths containing escaped characters.

My fix is to accumulate text in a `StringBuilder` that I clear in `startElement`, then pass the accumulated string to the setter on every call. That way the last setter call always carries the full text. The cleaner option would be to move all field assignment to `endElement`, but that means restructuring every branch. Keeping the assignments in `characters` and feeding them the running buffer is a smaller change that gives the same final result.

One edge case: the buffer only resets when an element starts. Whitespace between a closing tag and the next opening tag can be appended onto the previous element's text. That only matters if `currentTag` still names a field tag at that point, and that depends on how `endElement` handles it, which I still need to check.

A test should feed a value whose text arrives split, for example an `spath` containing `&amp;`, and assert that the full string is stored.